Once the messaging library is initialised again after a logout, the server's notifications are handled more than once, because another event subscriber is registered on each initialisation. Conversation change notifications from the server should also be processed by the library. Agent typing, the agent reading the consumer's message, and the conversation being closed should each reach the app's listeners exactly once, including after a logout and a new start.

Today subscribeEvents builds a new MessagingEventSubscriber on every call and registers it with the TaskDispatcher singleton. The dispatcher's listener list lives for the whole process, so each initialisation after a logout adds one more listener, and every notification gets handled once for every earlier start. I plan to keep a single subscriber in a final field. Before registering it I unregister it, so a repeated init still leaves exactly one copy. Clearing all listeners would be the wrong fix, since other parts of the code probably register their own.

The dispatcher is getting a per-type processor map keyed by response name, and a later registration replaces the earlier one. So I can register ConversationChangeNotification.createProcessor(this) on every init without it piling up, and it will be bound to the current manager. I still need to check whether that processor and the subscriber overlap on the same notification types, because that would cause double handling. A test should start the SDK, drive agent typing, reading and closing from a messaging server, and assert that each broadcast arrives exactly once.